In BikePhysics.applyLean the local names describe the math wrongly. The constant claims to be rotations per second when the values are radians. The per-step quantity is called a velocity, and the value handed to applyAngularImpulse is called a torque. The code should read truthfully without changing how leaning behaves.

applyLean multiplies a per-unit rate by leanValue and dt, then subtracts the body's angular velocity times dt. The result is an angle for one step, not a velocity. The wrap loops keep it within 6.28 either way, which only makes sense for radians, so ROTATIONS_PER_SECOND_PER_UNIT is misnamed. Dividing that angle by dt gives a change in angular velocity. Multiplying by inertia gives an angular impulse, and the code passes it to applyAngularImpulse, not to a torque call. The plan is to rename the locals to RADIANS_PER_SECOND_PER_UNIT, angleStep, velocityChange and impulse. This clears up the meaning of each value without touching any arithmetic.

I keep the -0.4f value, the 6.28 bounds and the strict comparisons exactly as they are. The goal is only naming, so the lean feel must not move. The related renames in SceneNavigator and BikeLoader are likewise naming-only. A test should confirm that the applied impulse is the same as before for a given leanValue, dt and body state, including a large angle that goes through the wrap.